When the main menu is opened again after an online login and the menu request to the server fails, for example because the network has dropped, the screen just hides the progress indicator and shows nothing useful. The user gets no message and may be left without a menu. In that case the menu should show the fixed default items, the same ones shown when there is no connection and no stored menu. It should also tell the user that the request failed, so they can keep working and know why the menu is reduced.

Right now the onError callback in MainMenuPresenter's loadFromServer only calls view.hideProgress(). Its comment says the current menu stays as it was. For a freshly built MainMenuActivity there probably is no current menu yet, so a failed request leaves an empty or half-drawn screen and gives the user no hint of what happened. The no-connection path already has a fallback that shows only the default items. The error path should behave the same way, because to the user a dropped network and a failed request look the same.

In onError I will keep hideProgress(). After it I will call view.showToast(R.string.request_fail) and then setupFragment(new ArrayList<>()). Passing an empty list should give just the fixed items, the same as the no-stored-menu case. I could instead try to reload a stored menu on error, but the case in question is "no connection and no stored menu". The empty-list fallback reuses the existing setupFragment route rather than adding a second fallback path. The presenter needs an import of R, and I will update the method's comment to describe the new behaviour.

The test enters the app online and waits for the first menu to show the check-price item. It then sets the active network info to null on the shadowed ConnectivityManager and broadcasts CONNECTIVITY_ACTION so listeners notice. It builds a new MainMenuActivity from the first activity's intent. It waits until the exit item is visible and asserts that the latest toast is request_fail. The test uses an activity that is definitely already logged in, which is why it starts online before going offline. A finally block puts the original network info back and rebroadcasts, so a failing test does not leave later tests offline.